StandaloneClock is hard to work with. Its playback-parameters field, default constant and speed fields have unclear names, and its interface differs from the one PlaybackClock uses. So the two clocks cannot be passed to the same code, and copyFrom cannot take a PlaybackClock. The elapsed-time helper it calls also reads as a conversion to milliseconds, even though the result is added to a microsecond position. The clock should use the same readable PlaybackParameters type and shared interface as PlaybackClock, with behaviour unchanged.

Right now StandaloneClock implements Clock and keeps its parameters in a field of type oOu3007o8u300708_2, defaulting to the constant 〇O8. getTimestamp starts from positionUs. While the clock is started, it adds the milliseconds elapsed since baseRealtimeMs. If the field O8〇oO8〇88 equals 1.0f, it adds TimeUnits.toMillis(elapsedSinceBaseMs). Otherwise it adds elapsedSinceBaseMs multiplied by 〇Ooo. PlaybackClock does the same thing with PlaybackParameters.speed, speedFactor and DEFAULT. The two classes are parallel but typed differently.

I want both clocks on one interface, with getTimestamp, emptyValue and wrap taking and returning PlaybackParameters. I am moving StandaloneClock onto the same interface PlaybackClock is moving to, rather than keeping Clock next to it. A second interface would force adapters, and copyFrom could still only read from one family of clocks. So copyFrom's parameter also gets the shared interface type. I map the fields by matching the branches against PlaybackClock: the 1.0f comparison becomes speed, and the multiplier becomes speedFactor. I also use the same millisecond-to-microsecond helper PlaybackClock calls, because a name saying "toMillis" on a value added to microseconds invites mistakes. Any callers that still refer to StandaloneClock through Clock need a look.

The ordering in wrap matters. When the clock is started, the position has to be re-based before the new parameters are stored. Otherwise time already elapsed would be scaled at the new speed. Tests should cover three things. At speed exactly 1.0 the elapsed milliseconds convert to microseconds. At another speed the elapsed milliseconds are multiplied by speedFactor. copyFrom takes both the timestamp and the parameters from its source. That last test should use a source like PlaybackClock, whose emptyValue returns its parameters.